The node-factory local in the composable bodies is declared with an opaque, unclear type such as jt, even though it only holds a zero-argument function that builds a layout node. Declare it with the standard Kotlin function type instead, so readers see what it is and the factory call sites read consistently across screens.

In the payments screen lambda, the layout block reads os.b into a local called simpleName, typed as jt. It then calls $composer4.V() and, when $composer4.O is set, passes that local to $composer4.k. The jt type says nothing about what the value is. The same pattern appears in the other screen bodies, under names like NodeFactory and NodeConstructor. As far as this code uses it, the value is just a no-argument factory handed to the composer on insertion. Typing it as Function0<Object> makes that plain, and it matches the other screens being changed alongside this one. The alternative would be to give jt a better name, but that still leaves a private type where the standard kotlin.jvm.functions.Function0 says the same thing directly.

This only compiles if os.b is typed compatibly with Function0<Object>, and if k accepts a Function0, so I still need to check both definitions. I also need the kotlin.jvm.functions.Function0 import here. The variable name simpleName is misleading, but I'll leave it as is for now. Behaviour should not change: on insertion the composer still builds the node from the same factory. A compile of the touched screens, plus a composition check that nodes are still created on first insert, would confirm nothing shifted.